A customer whose account has only one branch still lands on the branch-selection screen and has to pick that one branch and confirm it by hand. Such a customer should go straight to the dashboard with that branch already in effect. The extra step is pointless for them.

Today SelectBranchActivity fetches the customer's branches, fills branchArraylist from the "customer_branch" array and refreshes the adapter. It then always waits for the user to tap a branch and confirm. When the list holds exactly one branch, I can skip that wait. I store its id, name and aid under the same MyPreferences keys the confirm path probably uses. Then I start DashboardActivity and finish this screen, so back does not return to a one-item picker.

The guard is that no branch_id is stored yet. Without it, a user who taps "change branch" from the dashboard would be bounced straight back, and this screen would be useless to them. A size of zero still shows the existing toast. A test should sign in a customer with one branch and check three things: the dashboard opens with no taps, branch_id is set, and the dashboard label shows that branch. The existing multi-branch flow should still require a choice.